The drawing code in the writing-practice screen is cluttered with redundant casts and parentheses. Examples are angles cast to double before being passed to Math.toRadians, literal 20s written as (double) 20, Float.valueOf results cast again to float, and an extra pair of parentheses around a constructor call. The same noise appears elsewhere in the app, and the build tooling flags these casts as unnecessary. I want this screen cleaned up so the geometry and positioning code reads plainly and the warnings go away. Stroke positions, hint arrows and circles must look exactly as they do now.

The drawing helpers in WritingPractice build a Path for a start circle and for an arrow. They take sin and cos of the angle a by casting it to double before calling Math.toRadians. For the two arrowhead wings they compute a − 20 and a + 20 with the 20 cast to double first. In the stroke-drawing code, every coordinate read from stroke_data (image_x, image_y, start_x, start_y, end_x, end_y) goes through Float.valueOf and then an explicit (float) cast. The result is multiplied by win_density and added to the centering offset. MyView is also created inside a needless pair of parentheses. Apart from the arrowhead wing casts, none of these casts changes the type the compiler would choose on its own, so they only add noise and draw unnecessary-cast warnings.

My plan is to drop the casts and extra parentheses and leave the arithmetic alone. Math.toRadians takes a double, so passing a directly widens it implicitly. Float.valueOf returns a Float, and when it meets the float multiplication by win_density it unboxes automatically. That gives the same primitive float the explicit cast produced. The centering comment with 1080, 300, density 2 and image_x 10 still works out to 260 afterward, because the expression order and operator precedence stay the same. I could switch to Float.parseFloat to avoid boxing entirely. That is a behavioural-equivalence question I don't need to raise here, and the goal is a pure cast cleanup, so I keep Float.valueOf.

The one place I look at closely is the arrowhead. The old code widened a to double before subtracting or adding 20. With the casts gone, a ± 20 is evaluated in a's own type and widened afterwards. a is probably a float, so the sum is now computed in float precision. For angle values in the ordinary range of a few hundred degrees this rounds no differently that would be visible in a 2·r-length arrow. I still note it as the only spot where the result is not bit-for-bit identical in principle. A null map entry makes Float.valueOf throw either way, so removing the cast changes nothing there.

The same cleanup runs across the other activities. Their (View) casts on findViewById go away. The Double fields initialised with (double) 0 become 0.0. The plist parser stops casting a node to Element just to call getChildNodes, which is probably already available on the node's declared type. I keep this file consistent with those: casts only, no restructuring of the drawing code, no renamed variables.

A test should pin down that nothing visible moves. For a fixed group size, density, canvas size and stroke_data map, the computed dx, dy, end_dx and end_dy should equal the values the formulas give, for example 260 for the commented case. The arrow and circle paths for a few angles, such as 0, 90 and an odd fractional value, should produce the same endpoints within a small float tolerance. Beyond that, a manual pass through a few characters, checking that the stroke images, start circles and direction arrows sit where they did, is the real confirmation.